When a user's local database is removed and they log in again, old chat history could still show up. Clearing chat history with no open database silently reports success. The page needs an accurate failure result, and it needs an empty history after the database is removed.

Today clearChatHistory in DbHelper catches the exception from a closed or missing db, logs it, and calls handler.complete(null). The page can't tell that case apart from a real clear. removeDB only does new File(path).delete(), which probably fails quietly when the path is a directory or has companion files, so a later login reopens the old data. shutdownDb also calls its callback only when db was non-null, so after onQuit a removeDB call may never reach the delete step.

I'll make clearChatHistory return a result:false JSON with a message when it fails. removeDB will use CommonUtils.deleteFolderFile, and shutdownDb will always complete its callback. The test saves a message, quits, and expects clearChatHistory to return false. Then it calls removeDB, logs in again with the same uid and token, and checks that the first page of history is empty.